The Kaizen details bottom sheet fails when Android re-creates it, for example after a rotation or after the app's process is restored, because it only has a constructor that takes arguments. It should survive re-creation without crashing. If its data is gone by then, it should close quietly rather than show an empty sheet.

KaizenDetailsFragment, a BottomSheetDialogFragment, has only a constructor that takes the list of KaizenDetails and a type string and stores them in fields. When the framework restores the fragment, it instantiates it through a no-argument constructor. With none available, instantiation fails. Even with one, the list and type would be null, since they were never put into arguments or saved state.

The fuller fix would make KaizenDetails parcelable and pass it through a Bundle. For now I'll only add an empty public constructor and, in onCreate, dismiss the sheet when listKaizenDetails is null. The sheet then closes instead of rendering with missing data. The fresh-open path is unchanged because the list is set there. A test should rotate while the sheet is open and check that nothing crashes and the sheet goes away. Alongside this, ProfileActivity and CovidSurvayWebViewActivity dismiss any showing progressDialog in onDestroy so it doesn't outlive its window.